The router classes start their routing coroutine through the synthetic `launch$default` entry point, passing a null start argument and a bare bitmask of 2. That call is hard to read and easy to get wrong. Each router should pass an explicit default start mode to `launch`.

In `CircleMembersRouter.init`, the code null-checks `viewModelScope` and `viewModel`. It then calls `BuildersKt.launch$default(viewModelScope, this.scope, null, new CircleMembersRouter$init$1(viewModel, this, null), 2, null)`. The null is the start argument, and the trailing 2 tells the helper to fill that argument with its default. That default is probably `CoroutineStart.DEFAULT`, so I will pass it by name to `launch` directly. This drops the mask and the extra null, and it should leave behaviour unchanged. The scope, the context from `this.scope` and the coroutine block all stay the same.

The same pattern appears in many routers: Example, GroupChat, About, OpenMedia, RolesList, ChatMembers, RoleMembers, Camera, Profile, Account, ListRoleMembers, and probably others. Each one needs the same rewrite and a `kotlinx.coroutines.CoroutineStart` import. Comments that describe the flag 2 become stale and should be checked. A test should confirm that `init` still launches the block eagerly in the scope using the configured context.